The event program binding exposes its views as scrollView, progressBar and programRecycler. Those names don't match the rest of the bindings, which are being renamed to follow the layout's view ids. Give the empty-state scroll view, the progress bar and the program list field names that match their ids, so callers refer to each view the same way the layout does.

EventProgramBinding is an abstract ViewDataBinding subclass. It stores a NestedScrollView, a ProgressBar and a RecyclerView as public final fields called scrollView, progressBar and programRecycler. Its protected constructor passes the local field count straight through to the base class. The other bindings, such as ContentRecyclerBinding and GroupListBinding, are moving to names derived from view ids. This one should follow, so the fields become eventProgramEmptyTv, eventProgramPb and recyclerViewProgram. The odd "Tv" suffix on a scroll view is unclear, but keeping the id-based name is the point.

I'll rename the constructor parameters along with the fields, so each one is assigned from a parameter of the same name, as in the sibling classes. The types and the parameter order stay as they are, so any generated Impl subclass that calls super still lines up.

Every fragment or Impl that reads the old field names has to be updated. That still needs a project-wide search. A compile is the real check here, along with confirming that each field still holds the same view as before.